The drawer's PROFILE entry has become an expandable group (Change Password, Re-set M-PIN, Edit Profile), so tests that open the profile screen by tapping drawer row 1 no longer reach it. The shared test helpers need a way to reach child items inside any drawer group.

In the shared test helper class, SignedInHome, openRow taps a top-level drawer row and returns the screen that opens. Account-details tests rely on openRow(home, 1, Fragment_AccountDetailsScreen.class), but Edit Profile now sits under PROFILE as a child. FragmentHomeTest already has a private openHelpChild that expands group 4 and clicks a child's flat position. Rather than adding one more helper that is tied to a single group, I'll make it take the group as a parameter. In SignedInHome that means expanding the group in home.dList, turning the packed child position into a flat list position with getFlatListPosition, calling performItemClick, and returning the screen through the existing screen lookup.

The group must be expanded before the flat position is computed. Otherwise the child has no flat position. The AccountDetailsScreenTest callers switch to openChild(home, 1, 2, …). FragmentHomeTest generalises its private helper in the same way and uses (1, 2) for Edit Profile and (4, n) for the help children. Tests should pin down that PROFILE child 2 opens Fragment_AccountDetailsScreen and that the help children still open their screens.